The hash code method on Event keeps its intermediate results in variables named e, e2 and e3. These names say nothing about which field each step folds in, so the method is hard to read or check. The names should describe each step, and the result must not change.

Right now hashCode starts from the folded eventId times 31. It then threads the running value through e_2.e three times, once each for label, source and tag, with 31 as the multiplier. Last, it adds the folded timestamp. The names e, e2 and e3 hide which field each call has just mixed in. That makes it easy to misread the order or to skip a field when comparing this against equals. I am only renaming. labelHash, sourceHash and tagHash name each step after the field it adds. I am not inlining the calls into one nested expression, because the staged form is easier to follow. I am also leaving e_2.e itself alone, since its name is unclear and other code probably calls it too.

The arithmetic, the call order and the final addition of the timestamp fold all stay exactly as they are, so every Event keeps the same hash value. Nothing else needs to change for this. A test should check that hashCode returns the same value as before for a fixed Event, including one with null fields if e_2.e allows them. It should also check that equal events still hash the same.